The setting module's data-binding classes use inconsistent packages. Some import the click-listener helper and the nullability annotations from the app.* packages, others from package names without the app prefix. Some implement a listener interface through its old name and callback method. EditPhoneStep1Binding is one of the classes on the old names. Every binding should use one shared click-listener contract and the standard androidx annotations, so that the module compiles against a single set of helpers.

Right now EditPhoneStep1Binding imports TextBindingAdapter from app.adapters and BindingClickListener from app.callback. Its NonNull and Nullable come from app.annotation. It implements BindingClickListener.Listener by overriding onClick(int, View). The sibling bindings are moving to callback.BindingClickListener, whose nested callback interface is ClickHandler with the method _internalCallbackOnClick. They are also moving to androidx.annotation. So this class has to follow, or it points at types the others no longer use. I switch the imports to adapters.TextBindingAdapter, callback.BindingClickListener and androidx.annotation. I change the implemented interface to BindingClickListener.ClickHandler and rename the override. The switch over controlId stays as it is, and a click before a handler is set still does nothing. I keep the method's name and signature exactly as the interface declares them, rather than adding an onClick bridge, so that @Override catches any mismatch.

The BR and R imports stay unchanged. Other bindings that still use app.callback or the old Listener name probably need the same edit. Whether app.adapters and app.callback can be dropped still needs a look. A test should check that clicking each bound control reaches the handler with the right control id.